The helper classes for the recharge detail screen are named with opaque numeric `$N` suffixes. These names say nothing about what each class does: the poll timer, the about button, the pay button, the re-check button. References to them read badly and are easy to confuse. We want descriptive names, with every reference kept in step and behaviour left unchanged.

RechargeDetailSubUpdateCallbackB holds the activity. It hands reload results to the static forwardTimerReload on RechargeDetailActivity$1, the CountDownTimer that polls the order every 15 seconds until the pay deadline. Its twin, RechargeDetailSubUpdateCallback, goes to forwardTimerDetail on the same class. The Javadoc warns that swapping the two misroutes results. A `$1` name makes that warning hard to check, because nothing ties it to "the poll timer". I'm renaming the timer class to RechargeDetailActivityPollTimer and its siblings to AboutClick, PayClick and RecheckClick, which describe their roles.

This is a straight rename: signatures and forwarding targets stay the same. In this file that means the import, the Javadoc and the one call site, and both twins must point at the same renamed class. The other references also move: the constructor calls in RechargeDetailActivity, the confirm listener, and the flag action and update callbacks. Compilation is the main check. A test would assert that each callback still reaches its own forwarder, so reload and detail results are not crossed.